The module home tests repeat the same two steps in several places: finding the top banner picture that is currently on screen, and reading the web address a tap opened. The classifieds tests keep private copies of these, and the commerce tests spell them out inline again and again. The steps should be shared so every home test does them the same way and a fix only has to be made once.

Right now ClassifiedsHomesTest holds two private helpers. `shownBannerPicture` walks the children of the "pager_banner" group, picks the child whose left edge equals the pager's scrollX, and returns that child's `iv_adv` view, or throws "no page shown". `loadUrl` takes the next started activity, checks that it is LoadActivity, and reads the URL from the "LoadActivity.loadUrl" extra. CommerceHomesTest repeats the same pager loop inline, and its copy quietly leaves `page` null if no child matches. It also reads the extra without checking the target activity. So the copies have already drifted apart.

I'm moving both helpers into ModuleHomes as package-private statics, since every home test already goes through that class for `open` and `find`. I'm not putting them in a common base test class. ModuleHomes needs new imports for ViewIds, LoadUrl, LoadActivity and assertEquals. In ClassifiedsHomesTest I use static imports so the existing calls stay as they are. CommerceHomesTest calls `ModuleHomes.shownBannerPicture` and `ModuleHomes.loadUrl`, and it now gets the stricter LoadActivity check and a clear failure when no page is on screen. Its imports of Intent, LoadUrl, ViewIds and shadowOf may become unused and probably need a look. The existing tests already cover the helpers, and they should still assert the same URLs and picture sizes.